In BlurryActivity, the camera permission checks before the slot capture and the single capture store their result in a local named hasWRITE_EXTERNAL_STORAGE, even though they query the CAMERA permission. The misleading name makes it easy to think storage access is being checked. I want the local name to match what is actually checked, with no change in behaviour, as part of a wider naming tidy-up.

There are two places in BlurryActivity, both guarded by a check for Android M or later, that call checkSelfPermission(Manifest.permission.CAMERA) and put the result in an int named hasWRITE_EXTERNAL_STORAGE. If the permission is not granted, one requests CAMERA with request code 2 and the other with code 3. Otherwise they call startCameraSlot and startCameraCapture. The name probably survived from copied storage-permission code, and it misleads anyone reading the permission flow. I am renaming the local to hasCamera in both places. I am not pulling the two blocks into a shared helper, because their request codes and follow-up calls differ, and keeping the blocks side by side keeps the rename small and easy to review.

Nothing else in this file needs to change. The variable is local to each block, so the permission requested, the request codes and the granted branches stay exactly as they are. This belongs with similar cleanups elsewhere: redundant int casts on getDimensionPixelOffset and capitalized locals such as EditText and Params. There is nothing new to test. The existing behaviour of requesting CAMERA with codes 2 and 3 and then resuming the capture in onRequestPermissionsResult should stay the same.